On the waiting-deliveries home page, every time the network-location branch runs (for example on each pull-to-refresh), another location listener is registered and none is ever removed. These pile up, keep uploading the courier's position after the page is gone, and are registered even when the app holds no location permission. Exactly one network listener should be active at a time, none should remain once the page is destroyed, and none should be requested without a location permission.

In the network branch of the location setup, WaitDistributionFragment builds a fresh local LocationListener on each call and hands it to the location manager. Because the listener is only a local variable, nothing can reach it later to remove it. Each refresh adds one more, and all of them outlive the fragment. The GPS branch already bails out when neither fine nor coarse location permission is granted, but the network branch makes no such check. I'll give this branch the same early return before anything is requested. I'll also keep the listener in a field. Before registering a new one I remove the previous one, so repeated calls replace rather than accumulate. The alternative of registering only once and skipping later calls could leave a stale listener bound to an old manager or state, so replacing is simpler and predictable.

In onDestroy I fetch the LocationManager from the activity's system service and remove the last listener if there is one. That assumes getActivity() is still non-null in onDestroy, which it normally is. The behaviour of each fix, uploading the position without reloading the lists, stays as it is. The test should pull to refresh twice and expect exactly one registered listener. After destroying the activity it should expect none. With both location permissions denied, signing in again should register none.